The new-user benefits zone fragment no longer compiles against the reworked LemonHomeBaseChildFragment. The base class now orders its type parameters as binding, data model, then view model, and it hands a nullable parent to onCreateItemView. This fragment needs to match so the home module builds again.

LemonHomeNewUserBenefitsZone extends LemonHomeBaseChildFragment with its type arguments in the order binding, LemonHomeViewModel, NewUserBenefitsZone. Its onCreateItemView override takes a non-null ViewGroup. The sibling fragments are being moved onto the base class's new shape. The V2 zone, sell-privilege and act-banner fragments all declare binding, data, then LemonHomeViewModel, and the V2 zone and sell-privilege fragments declare parent as ViewGroup?. So this class probably fails to compile: its arguments are in the wrong slots, and its override no longer matches the base signature.

The fix is to swap the last two type arguments and make parent nullable. The body passes parent straight to super, so nullability adds no new dereference. I will still check the rest of the method for any direct use of parent. Unlike V2, I keep NewUserBenefitsZone non-null as the data argument. I should also check that the overrides typed on the data model still line up with the new slot order, such as observeDataChanged. The build compiling is the main check. A quick test that the zone still inflates and binds would also pin it down.